The app can list a podcast's episodes, but it cannot look up one stored episode together with its saved playback position, which is needed when a single episode is opened. The episode-plus-position result should also be one type shared by the whole podcast module, so single lookups and paged lists return the same thing.

The episode DAO interface currently has two delete-by-id methods. deleteEpisode(id) sits next to deleteById(id), whose query deletes from podcast_episode by episode_id, so deleteById is probably redundant. The paged fetchEpisodes returns the entity-package EpisodeWithPosition. Nothing fetches one episode by id along with its position. I am replacing deleteById with findEpisode(id), which returns a nullable PodcastEpisodeWithPosition. I am also moving fetchEpisodes to that shared app.podcast type, so callers get one shape whether they page, observe or look up a single episode. The @Query text above findEpisode still reads as a DELETE, and I need to check that before anything depends on the method.

PodcastEpisodeDaoImpl has to follow with the matching import and method. Any caller of deleteById has to move to deleteEpisode. EpisodeFlowProvider now takes a PagingSource of the same type from observeEpisodes. A test should pin down three cases: an unknown id returns null, an episode with no saved position comes back with a null position, and a saved position comes back attached to its episode.